Sound effects across the activities are triggered with bare numeric IDs such as 105, 107, 108, 101 and 110 passed to SoundEffectManager. Nobody reading a call can tell which sound it plays, and a wrong or mistyped number goes unnoticed. Every call site should name the sound it means, such as the button click or the dialog-shown sound, so the code reads clearly and stays consistent.

In this share activity, every click handler calls SoundEffectManager.getInstance().play(105). These are the popup close and send buttons and the shared onClickListener for the share buttons. Showing the popup plays 107. The same two numbers recur in MiBaseActivity, ShareBalanceActivity, MiZoneMainActivity and QRCaptureActivity, alongside 101 on back press, 108 for the scan-failure popup and 110 for the coin reward. The meaning of each number lives only in the manager's sound table, so a call site tells the reader nothing. I want each number replaced by a named constant on SoundEffectManager itself: Sound_Button for 105, Sound_Dialog_Show for 107, and so on.

Keeping the constants on the manager, rather than in per-activity fields or an enum, leaves the play signature untouched and keeps call sites cheap to convert. Each constant must keep exactly the value it replaces so that no sound changes. That is the main thing to verify, probably with a check that each constant equals its old literal. Any remaining literal calls in files I haven't converted yet still need a look.